The assignment helpers in app.assign still run on the old in-house script runtime and suspend layer, while the rest of the interpreter is moving to the keight engine. Assignment to variables and object properties has to work against keight's runtime, value and expression types. That includes reading the current value and writing the merged value back. Assigning to a property of a non-object should still fail with a "Cannot set properties of …" error, now surfaced the way keight reports type errors. Until then, the modules cannot share one engine.

AssignRunner.assign evaluates the optional parent expression. It reads the current value either as a property of that parent or as a variable in the execution context, wrapping the name through Collections2.toJsValue each time. If a combining function is present, it merges the old and new values. It then writes the merged value back. With no parent, it sets the variable in the given scope. If the parent is a BooleanCarrier, it sets the property on it. Otherwise it looks up the error constructor through DrawableLoader, builds an ErrorValue and throws it. Every one of these calls targets the old runtime, and the other files in this package are moving to keight's JsAny, ScriptRuntime, Expression and VariableType.

To keep the bodies mostly untouched, I alias the keight types to the old local names: JsValue, ExecutionContext and Scope. Then evaluate becomes invoke, getProperty and getVariable become get, setVariable and setProperty become set, and name wrapping uses the .js extension. The writable-parent check becomes JsObject instead of BooleanCarrier. I could rebuild the error through a constructor lookup the way the old code does, but ScriptRuntime.typeError already produces a TypeError with the message, so I call that instead. I need to confirm typeError actually throws, because the else branch no longer has its own throw and the function must not fall through.

A test should pin down three cases. Compound assignment on an undeclared variable and on an existing property should give the merged result. Assigning onto a primitive parent should raise a TypeError whose message mentions the parent. A plain variable assignment should land in the requested VariableType scope.